When I change text size, JavaScript, image loading, zoom or the user agent on another settings screen and come back, the tabs that are already open keep behaving as before. The new values only appear in tabs created later. The browser screen needs one way to push the current preferences onto every open tab, and to refresh the VPN state along with them, so that settings take effect right away. The home marquee click should also keep searching for the entry currently displayed.

Right now BaseBrowserActivity only saves the tab stack and tints the placeholder site icon. It has nothing that re-applies preferences to WebViews that already exist. Each tab reads BrowserPreferences once, when its WebView is set up, so later changes never reach it. I'll add a method that walks BrowserActivity.tabFragments and writes each tab's WebView settings from BrowserPreferences: textZoom, javaScriptEnabled, builtInZoomControls and the user agent. The image-loading flag will take its value from BrowserActivity.isAdsBlocked(), and I still need to confirm that this is the right source for it. After the loop it calls updateVpnState(). Doing this centrally is simpler than having every settings screen reach into the tabs.

There are two edge cases. A tab whose webView is still null gets skipped instead of crashing. The user agent is only written when browserUA is non-empty. RemoveUaJob now clears the stored UA to an empty string when it removes the selected entry, so in that case the open tabs keep the agent they already have. I should check whether that is the intended meaning of clearing it.

The class also holds marqueeBeans, but HomeClickListener now reads the shown entry from sectionItems by displayedChild, so this field goes away along with its CustomMarqueeBean import. Any other code that reads it still needs a look. showDefaultSiteIcon moves to LazyResourceIds' static getIncognitoIconColor/getDefaultIconColor getters, because the Java class exposes the colours as static getters. Tests should check that every open tab picks up changed values, that tabs without a WebView are skipped, that an empty UA leaves the tab's agent unchanged, and that clicking the marquee searches for the displayed item.